The awaitClose helper in AppUtils is typed against unclear internal classes and registers its close callback through an opaque cast and wrapper object. It should take a normal producer scope and resume the waiting caller once the producer closes, so callers and readers can understand it and use it without casts.

Right now awaitClose takes a scope of the unclear type zl.r_2. It checks that the current coroutine's Job is that scope, then suspends in suspendCancellableCoroutine. Inside, it casts the scope to zl.q_2, builds a zl.p_2(0, continuation) and passes that to v. Nothing at the call site says this means "run this on close", and the cast would fail at runtime on any other scope type. The finally block, which runs block however the wait ends, can stay as it is.

I'll type the parameter as ProducerScope<*> and register with invokeOnClose, resuming the continuation with Unit, which needs the ProducerScope and resume imports. The Job identity check still holds, since a producer scope is its own job. One edge case: if the channel is already closed, invokeOnClose probably fires the handler at once, which should still resume cleanly. Callers that pass the old type need a look. A test should pin down that block runs once on close, on cancellation, and that a call from a foreign context fails the check.